Logging is split between `Logger2` and `Logger` in the `logging` package. Call sites reach it in several ways: directly, through `Logger2.instance`, or through `Logger2.logger`. Callers such as ContactUsFragment and the network services should use a single logger with one calling convention, so the codebase is consistent and easier to maintain.

ContactUsFragment imports `logging.Logger2` and calls `Logger2.info` in two places. The first is when the arguments bundle is null during deep-link setup. The second is when no section is found after `DEEP_LINK_URL` is removed. It also calls `Logger2.warn` when the context is null before dialing a phone number. The other classes reach `Logger2` inconsistently. Most call it directly. InitiateOtpService goes through `Logger2.instance.d` and PmpPromotionService through `Logger2.logger.d`. The methods used also vary: `d`, `debug`, `log`, `Log`, `logThrowable`, `info` and `warn`.

I am changing each import to `logging.Logger` and calling it directly. That collapses the `instance` and `logger` indirections into plain `Logger.d`. I am not renaming methods, so `Logger` probably needs to expose every one of those methods, and I still need to check that. The messages and the early returns stay exactly as they are, including the null-context guard before `dialPhone`. While I am in OTPValidateService, I am also dropping the `java.lang.annotation.Annotation` import there. Apart from the two accessor call sites, the job is mechanical. The main check is that the project compiles with no `Logger2` references left.